The live draw screen shows its chat the same way whatever state the chat room is in. There is always a plain list of messages, a text field and an "Enviar" button. It ignores whether the room is closed, slow mode, quick reactions and the check-in streak that players need before they can comment. The live screen should follow the room's lifecycle. A closed room should show its banner with a way to the community wall. An open room should show the full chat room with its rules applied.

Today the live screen is the static `live` method in `AppScreens`. It collects `LiveDrawUiState` from `LiveDrawViewModel` and shows a close button, the title, the viewer count and the balls. It then loops over `getMessages()` printing author and text, and offers a remembered draft with a `textField` and a button that calls `sendChatMessage(draft, false)`. Nothing in it consults the room's `LiveChatRoomLifecycleState`. A player can type into a room that is in standby, and the screen shows no slow-mode countdown, quick tags or streak gate.

The room-aware version needs a lot more than this method. It has to branch on the room's phase. In standby it renders the banner, whose button closes the live view and switches to the wall tab. Otherwise it hands messages, the streak check, the slow-mode seconds, cheer tags and the message limit to `LiveChatComposables.LiveChatRoomContent`. Growing that inside `AppScreens`, which already holds every other screen, would bury it. So I am moving it into its own `LiveScreen` class along with its limits, and deleting `live` here together with the `LiveChatMessage`, `LiveDrawUiState` and `LiveDrawViewModel` imports that only it used. `LiveScreen` calls `AppScreens.button` and `AppScreens.remember`, so both must stay reachable from the package. The caller in `MainActivity` that invokes `AppScreens.live` probably needs to point at the new entry.

The footer and the input decoration change alongside this, because the placeholder moves into the field's decoration. Tests should cover three things. Standby must show only the banner, and its button must clear `liveOpen` and select tab 3. An open room must gate commenting on the streak threshold. Sending a quick tag must call `sendChatMessage` with `true`.